ArtistBroadcastActivity and our BandwidthMeter call the ExoPlayer bandwidth and clock APIs through opaque single-letter names such as c_2.a_2, t(), meter.b(), meter.c() and meter.a(n). Nobody can tell which call starts a transfer, ends it, or counts bytes. The broadcast code, the meter and its tests should read in terms of transfer start, transfer end, bytes transferred, bitrate estimate, event listener and system clock, with behaviour unchanged.

Right now the activity builds the meter with a listener lambda wrapped in c_2.a_2 and a clock from t(). sendFrame has one rule: a frame's transfer lasts until the next frame starts. So it calls meter.c() when a transfer is open, then meter.b(), then meter.a(packet.size) for each packet. From the meter's own code, b() starts the sample clock when streamCount is zero, a(int) adds to sampleBytesTransferred, and c() asserts streamCount > 0. Those names hide this. The fix is to move everything to the descriptive ExoPlayer names: the BandwidthMeter.EventListener interface, SystemClock, and onTransferStart, onTransferEnd, onBytesTransferred and getBitrateEstimate. The meter then implements com.google.android.exoplayer.upstream.BandwidthMeter by its full name, because our class has the same simple name. I prefer a straight rename to adding wrapper methods on our meter: wrappers would leave the obscure names in place and double the API.

The order of calls in sendFrame must stay exactly the same: end the previous transfer only when transferOpen is set, because the meter asserts streamCount > 0 on end. The lambda still divides bitsPerSecond by 1000, and the 2000 weight and the StallListener that disconnects PLAYBACK_ID are untouched. The meter, its constructors and BandwidthMeterTest have to switch names together or nothing compiles. The clock lambda in the test becomes a Clock. The tests should keep pinning the same behaviour. One transfer of 125000 bytes over 1000 ms gives an estimate of 1000000 and one listener sample. Repeated empty transfers raise exactly one stall, on the fourth, and a transfer that carries bytes is not counted as a stall.